The card list executor no longer lines up with the components it depends on. The wallet repository, the wallet settings, the network exception, the counter manager and the card view model have renamed members. The executor still calls them by their old names, so this screen's logic cannot build against them. It should use the current names while behaving exactly as it does now: loading cards, handling onboarding and hint state, linking and verifying a platform via phone code, running the resend countdown, deleting cards, and sending the same error labels to the user.

The executor talks to several collaborators. On load it pushes the onboarding state and the hint state from walletSettings, then calls walletRepository.getCards(true). It dispatches the list on success, or resets it and publishes a label on failure. Platform linking calls resendPhoneVerification and starts a 60-to-1 countdown through counterManager.startCounter. Verification stores the entered code and calls verifyPhone. Deletion calls removeCard. Every NetworkException branch builds its label from userMessage.orEmpty(). The list of flipped cards is filtered on isFlipped, and the code is read from codeInputState.code.

Those collaborators now appear to expose different names for the same operations. They are loadCards, requestPhoneVerification, confirmPhoneVerification and deleteCard on the repository, and isOnboardingShown on the settings. NetworkException carries reason. The view model has flipped, and the code input state exposes value. startCounter takes id, range, onEach, afterLastIfSuccessful and coroutineScope. Since nothing else in the project is changing alongside this, I am assuming those renames already exist, and I will check each one before relying on it. The job is to bring this file's call sites in line so it compiles again.

I could add deprecated aliases or keep the old member names next to the new ones in the repository, settings and exception types, and leave this file alone. That would keep two vocabularies alive for no benefit. The executor is the consumer, so it should simply follow the current API. The comments mention the method names too ("Passes true to getCards"), so I will update them to match rather than leave stale references.

Most of this is mechanical, but a few spots deserve a closer look. The call to startCounter uses named arguments, so every parameter name has to match exactly. More importantly, afterLastIfSuccessful may not behave like the old onFinish. Its name suggests it runs only when the countdown completes, not when it is cancelled. That matters here, because other flipped cards have their counters stopped when a new link starts. I need to confirm FinishTimer was never meant to fire on cancellation, or the behaviour shifts. I also need to check that isOnboardingShown returns the type UpdateOnboardingState expects, since the old name suggested a state object rather than a flag. Likewise, reason should be nullable text with the same meaning userMessage had, so the user still sees the server's explanation. The fallback branches using it.message stay as they are.

Beyond this file I should search for any other caller of the old names, such as tests, fakes or other executors. Fake repositories and settings used in tests will need the new method names, or the test sources will break the same way.

Tests should pin down that behaviour is unchanged. On load, the onboarding and hint results are dispatched before the card request. loadCards is called with true. Success dispatches UpdateCardList, and failure dispatches ResetCardList followed by the right label. A NetworkException surfaces its reason in CardListLoadError and NetworkError labels. Starting a link dispatches UpdateTimer for each tick and FinishTimer only after the last one, and other flipped cards are reset. Verification sends the value from codeInputState. Deletion publishes CardDeleted before the refreshed list.